The feed ad that should appear when the user comes back to the home screen never shows. This holds even when the notification ad is enabled in remote config with a threshold of 1. Returning to the launcher should count as a resume, and once the configured number of resumes is reached, the resume feed ad should be requested. A test should cover this so it cannot silently break again.

In BaseFeedAdLauncher.onResume, when no pendingAd is waiting, the code checks the notification-ad-enabled flag and whether resumeCounter >= resumeThreshold before asking for the resume ad. Nothing in onResume increments resumeCounter, so the counter probably stays at its starting value. That would leave the condition false forever, even with notification_to_ad set to 1. I'll increment resumeCounter at the top of onResume, right after super.onResume(), so the current resume counts before the threshold check. Incrementing after the check would make a threshold of 1 need two resumes. I still need to check where resumeCounter is reset after an ad is requested, and that onResume with a pending ad still counts.

For the test, I'll extend AdFallbackTest's feed-ad-fills-nothing case. It sets notification_ad_enabled2 to true and notification_to_ad to 1 and, after the existing wifi assertions, records the logged event count. It then drives the home activity through callActivityOnPause and callActivityOnResume, idles, and asserts that the newly logged events contain AllAdPass_unknow_trigger. That confirms the resume ad was asked for without depending on it actually filling.